The address attribute handler reads formatted address results through fields called a, b, c, d and e. Nothing says which is the primary text, the flag resource or the icon set id. Mixing two of them up would quietly put the wrong text or image on a search result, and a reader would not notice. I want the handler to use descriptive names for these values. It should also refer to the search result item type in the same way as the neighbouring screens that are being aligned. Behaviour must stay exactly the same.

Right now the handler takes the Location2 value and reads the item's LOCATION_TYPE_KEY as a result item type, then switches on it to build a FormattedAddress. For a POI with no ICON_KEY object, it stores the icon set id from poiIconTask in field e. For coordinates, it stores a formatted lat/long string in field a. At the end it copies the fields onto the target model. Field d goes to IMAGE_FLAG_ID, but only when it is non-zero. Field e goes to IMAGE_URI, but only when neither RESULTS_ICON_URI nor a drawable description is present. Fields a, b and c go to PRIMARY_TEXT, SECONDARY_TEXT and TERTIARY_TEXT, each only when it is not empty.

The problem is readability, not logic. Every rule in that copy block depends on knowing which letter means what, and the only clue is which attribute each letter ends up in. I'll rename the fields by their role: primaryText, secondaryText, tertiaryText, flagResourceId and iconSetId. With those names the mapping checks itself: primaryText goes to PRIMARY_TEXT, flagResourceId goes to IMAGE_FLAG_ID. Other files in this pass also change how nested types are named; they import and use forms like NavListView$Attributes. For consistency, I'll refer to the location type as SearchScreen$ResultItemType in both the cast and the declaration. The dollar-sign form is unusual, but it matches what the surrounding code now uses.

I could leave the fields alone and add comments or small accessors here. That only fixes one caller, though, and the letters would still exist wherever else FormattedAddress is built or read. Renaming the fields themselves is the change that actually carries the meaning. So FormattedAddress has to be renamed in its own declaration too. Every place that writes a through e needs the same update, probably in the code that fills in the formatted address for the other result types. I still need to look for those. The SearchScreen$ResultItemType name must resolve where this handler is compiled, and the switch cases such as POI must still match its constants.

The edge cases have to come through unchanged. A flag id of zero still means no flag and writes nothing. Image precedence stays the same: RESULTS_ICON_URI first, then the drawable description, then iconSetId. Empty text fields are skipped, so existing PRIMARY_TEXT, SECONDARY_TEXT or TERTIARY_TEXT values stay in place. The POI branch still looks up an icon set id only when ICON_KEY is null. In the coordinate branch, a missing coordinate type still falls back to DECIMAL_DEGREES. The rename does not affect the null check on fand either, so a result type that produces no FormattedAddress still leaves the model untouched.

A test should check the attribute mapping on both sides of each rule. For a POI without ICON_KEY and without RESULTS_ICON_URI or a drawable description, IMAGE_URI should equal the icon set id. When a drawable description is present, IMAGE_DRAWABLE should be set instead. A non-zero flag should appear as IMAGE_FLAG_ID, and a zero flag should leave it unset. Each text field should land in its matching attribute, and an empty text should leave a preset value unchanged. For a coordinate result, PRIMARY_TEXT should hold the formatted lat/long string.